Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count, sleep interval, and whether they idle once more before asserting. One shared helper with a single timeout is wanted, so tests behave consistently.

In FontsManagerActivityTest, the private waitFor(BooleanSupplier) loops up to 300 times. Each pass idles the main looper's shadow and sleeps 20 ms, and after the loop it idles once more and asserts "timed out". Other test classes carry near-identical versions. One sleeps 25 ms for 200 iterations and never does the final idle. Another sleeps 50 ms and asserts without a message. Two others borrow it statically from StatusTextsTest. So the effective timeout and the final-idle behavior depend on which file a test lives in.

I'll delete this private copy and statically import waitFor from a shared Waits class in com.AldaRen.TextOnPhoto. That class keeps the final idle and the "timed out" message, and allows about 10 s: 400 passes of 25 ms. The BooleanSupplier import becomes unused here and should go. Imports of Looper, shadowOf and assertTrue probably still have other uses, but that needs a look. Existing tests here should pass unchanged, just with a longer ceiling.